The shared loading spinner used on the feedback screen and across the app is named with an unexplained numeric suffix, which makes it confusing next to the other dialog classes. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

Today FeedBackActivity keeps a LoadingDialog2 field. doSubmit creates it on the first submit, reuses it on later submits, and calls showLoading on it. The same class is also used in UserPresenter, TimeRewardActivity, WelfareActivity, SettingActivity, BookshelfFragment, DownloadActivity and LoginActivity. The "2" tells a reader nothing, so I am renaming the class to LoadingDialog and updating every import, field type and constructor call to match. I could keep a thin LoadingDialog2 alias so the call sites can wait, but that leaves two names for one thing. A clean rename is cheap because each use is only an import, a field and a constructor call.

LoadingDialog3 in WelfareActivity is a separate dialog and keeps its name. I still need to confirm that no other LoadingDialog class already exists in that package. I also need to look for references by fully qualified name, for example in layouts or keep rules. There is nothing to unit test beyond the project compiling. The checks that matter are that the dialog is still created only once and reused, and that showLoading and show still display it on every screen that uses it.